On the older comment list screen for a point of interest, writing a comment and coming back makes the score breakdown show two sets of rating bars side by side instead of one. Each reload after a new comment stacks another copy. The list should refresh its existing bars in place, so that users always see one up-to-date score breakdown.

CommentProgressBar.setNum inflates a fresh copy of its layout on every call, binds the five progress bars to it, and appends it with addView. Its own doc comment says that calling it again adds a second set of bars beside the first. The older CommentListActivity probably calls setNum again when it reloads after a comment is submitted, and that is where the duplicate comes from. The smallest fix that keeps the current shape is to clear the container with removeAllViews just before adding the new root. That way the progressbar1–5 fields and the inflated layout always match. Inflating once and only updating the values would work too, but it would need a lazy-init guard and would change more code. I also update the doc comment so it says the new layout replaces the earlier one. If other callers depend on the stacking, they still need a look, though that seems unlikely.

For the test, I open CommentListActivity with the palace POI and wait for the network. Then I click ll_gocomment, feed RESULT_OK back for the launched intent, and wait again. The check is that the commentProgressBar view has exactly one child. That pins down the in-place reload and not merely that some bars exist.